When the log list screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a second copy of the content fragment on top of the one the fragment manager already restored. It also loses which log type and page type were showing. After recreation the screen should show a single fragment with the same log type and page as before.

Right now, during setup, CommonFragmentActivity builds a fragment for the chosen page, puts logType into its arguments under "com.tordavia.android.EXTRA_INTEGER", and always adds it to R.id.content_fragment in a new transaction. On recreation the fragment manager has already restored the earlier fragment into that container, so an unconditional add yields two overlapping instances. My fix is to ask mFragmentManager.findFragmentById(R.id.content_fragment) first. If it returns a fragment, I reuse it and assign it to the local fragment variable so later code talks to the live instance. Only when nothing is there do I begin and commit the add transaction. Replacing the fragment instead would throw away the restored fragment's state, so I'm not doing that.

The activity also has to remember its inputs. I'll override onSaveInstanceState to write logType under the same extra key and mPageType under FRAGMENT_PAGE_TYPE. I still need to check that onCreate actually reads these back from savedInstanceState, not only from the intent. A test should rotate the screen and confirm exactly one fragment sits in the container, with the original log type and page.